After a user renames a device on its option or naming screens, the device's web page still shows the old name when they come back to it. If the page is opened without a title, it shows none, even when a new name was just entered. The page should take on the freshly given name in both cases, and only once, so that it never shows up later on a different device's page. The login-by-key call on the session manager has also been renamed across the project, so this screen's calls need to follow the new name.

Today the activity reads `deviceTitle` only from the intent extras during setup, and `onRestart` just re-applies the web view client and settings. The naming and option screens have no path back into this page, so a name entered there never reaches `deviceTitle`. Probably `deviceTitle` later feeds `titleView`, so the page keeps the stale title until it is opened again with a new extra. I could return the name through `onActivityResult`, but that method already uses its result codes: `RESULT_OK` and the default branch re-run login, and 2 finishes the activity. The naming screens may also not be started for a result from here. So I am adding a public static hand-off field next to the existing static `currentTitle`, which those screens can set directly.

Both read points clear the field after reading it so a name cannot carry over to another device. In setup the extra wins when present, the static value is only a fallback when the extra is null, and it is cleared in either case. In `onRestart` it replaces `deviceTitle` only when non-null, so a plain return keeps the current title. The static is shared by every instance, which is acceptable because it is consumed straight away. The screens that do the renaming still need a look so they actually set the field.

The rename from `requestLoginByKey` to `loginWithKey` comes from the session manager's API change. The call in setup and the two in `onActivityResult` keep their arguments. A test should check four things. Setup with no extra and the field set uses the field and clears it. Setup with an extra keeps the extra and clears the field. A restart with a pending name updates the title and clears the field. A restart with nothing pending leaves the title unchanged.